The chat notification manager built by the view-models module gets its app and database from the wrong places. It reads a separate app field and a separate database holder. The provider keeps these in its dependency list. Requesting the manager should work and should be given the right app and database.

In case 17, DispatchCallable builds a ChatNotificationManager. Today it casts viewModelProviderImpl.app to NumerologyApp. It gets the database by passing the value of databaseHolder, cast to DatabaseModule, to DatabaseProvider.provideDatabase. These accessors do not match how ViewModelProviderImpl holds its inputs, which is a deps array. So I take the app from deps[0]. For the database I take deps[1], read it as a ServiceHolder2, cast its holder to com.tellenex.database.di.DatabaseModule and call database() on it. That way the database comes from the same module other consumers use, not from a separate provider call. I write the fully qualified name because the bare DatabaseModule in this file may refer to a different type; that still needs a look. The repository lookup, its null check and the AppSettings instance stay as they are.

The main risk is order. Index 0 must really be the app and index 1 the database's ServiceHolder2, otherwise a cast fails when the manager is requested. Kind 25 in ParameterBuilder now reaches this case through chatNotifications with a DispatchCallable for 17. A test should resolve that binding and check three things: the manager comes back non-null, it is built with the provider's app, and it gets the same database instance the database module hands out.